Several doc comments in MainGame no longer match what the code does. They refer to a(), onPostInit, "switching the app-wide ad type", "tracking" native ads and "recording" the ad provider. Readers get misled about the init order and about what the ad calls do. The comments should name the methods that actually exist and describe the real behaviour.

Each stale comment points at something different. The constructor's Javadoc says prefs, assets, sound and screens are built later in a(), but the method the framework calls is create(). The create hook's note says prefs must exist before onPostInit, but the call that reads prefs there is applyNoAds. The comment above AppConfig.adManager.disableAd(AdType.NATIVE) talks about switching the ad type app-wide, when the call just turns native ads off once consent is accepted. showNativeAd's Javadoc claims a shown native ad is "tracked", but the show path drops the Google native logo. resume() is described as recording the in-house ad provider, when it loads the in-house ads after the normal Game resume handling. Before changing the showNativeAd and resume wording, I still need to check their bodies so the new text matches the calls they make.

I'm only rewording comments. I'm not renaming methods to fit the old text, because create() is the framework override and applyNoAds is probably called elsewhere, so renaming would spread the change for no gain. I'm keeping the parts that are still correct: the getters fail before create(), hide requests pass through, nothing happens when no-ads is on, and loadingScreen must be set before addScreen(). Behaviour doesn't change, so no test is needed beyond making sure the file still compiles.